ActivityJoinFunction, the callback that writes the "add activity" label or returns the held activity, is typed against an in-house one-argument function interface and unit marker. It should work as a standard Kotlin Function1 returning Kotlin's Unit, so callers expecting standard function types can accept it.

Today ActivityJoinFunction implements mo2 through its h method. In mode 0 it casts the argument to in5, null-checks it with getClass, and writes a label containing this.activity.title through gn5.h. It then returns tj6.a. Every other mode is the revision path. By its comment, a null argument returns the held activity and a mismatch logs a warning and returns null.

Neighbouring callbacks such as TabsContent and ArgsInvoker now store their callbacks as Function1. That leaves this class as a mismatch. I could keep mo2 and wrap instances in an adapter, but that means two parallel function types and an extra allocation at every hand-off. Implementing Function1 directly is cleaner.

So the class should implement Function1. The method becomes invoke and the unit return becomes Unit.INSTANCE. The label text and the whole default branch stay as they are.

Any call sites that reference this class as mo2 or call h on it probably need updating, and I still need to check them.

A test should pin down three things:
- mode 0 writes the same label and returns Unit.INSTANCE;
- a null argument in another mode still returns the held activity;
- the instance is accepted where a Function1 is expected.